The search screen's view factory in the di2 package is wired against unclear single-letter types (c.a.b_2, c.a.d_2) and an opaque b() method. It should use the standard Dagger factory interface and null-check helper so the code is readable and matches the other view factories being migrated.

Right now SearchViewFactory implements c.a.b_2 and overrides b() only to forward to get(). get() passes module.provideView() through c.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. What those types are is unclear from the names alone. The same pattern repeats across the sibling factories (QrScan, Fragment, ResDialog, PrjMember, and others). I'll move all of them together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and have create() return dagger.internal.Factory<PagedResourceView>.

Once the class implements Factory, get() is the provider method itself, so the bridging b() override goes away instead of being renamed. The behaviour should stay the same: provideView runs on every get() with no caching, and a null still fails with the same message. The constructor is untouched. Anything still calling b() or typing variables as c.a.b_2 needs a look. A test should check that get() calls provideView each time and rejects null with that message.